In the Naver login path of AutoLoginView, the profile response is read into ten fields (nickname, profile image, age, gender, email, mobile, name, birthday and more) that nothing uses. Only the id matters. Drop the dead reads so the flow stays clear and lint stays quiet.

Right now, once the Naver profile JSON is parsed into getjsonObject, the code reads "id" and then also pulls nickname, profile_image, age, gender, email, mobile, mobile_e164, name, birthday and birthyear into locals. None of those locals are passed anywhere. The only call that follows is thirdSDKLogin(activity, 7, getid, token), which needs just the id and the token. optString and optInt return defaults for missing keys and don't throw, so dropping these reads changes nothing a caller can see. I'm deleting the dead locals rather than wiring them into the call, because thirdSDKLogin's signature doesn't take them. This is the same cleanup of unused and inline-able locals I'm doing elsewhere.

The id read, the earlier handling of the response and the call stay exactly as they are. A test should check that a Naver profile response still leads to thirdSDKLogin with type 7, the returned id and the same token. It should also check that a response missing any of the dropped fields still logs in the same way.